In DispatchFunction, the check that compares expected lists against the captured results goes through a project helper, CollectionUtils2.listEquals. Its null and equality behaviour is unclear. The check should treat two lists as equal exactly when Kotlin's standard equality does, so expectations behave predictably.

For each expected key, the loop in DispatchFunction takes the expected list2 and compares it with captureHolder.results.get(key2). If any pair differs it sets allMatch to false and breaks. An empty map still yields true. Today the comparison calls CollectionUtils2.listEquals. That helper's semantics need a look: it may handle a null lookup, a missing key, or element equality differently from plain equals. I want the comparison to be null-tolerant standard equality, which is what Intrinsics.areEqual gives. Two nulls are equal, null versus non-null is unequal, and otherwise it calls equals. I prefer that over a hand-rolled null check plus list2.equals, because it is one call and matches Kotlin == semantics.

I need to add the Intrinsics import and check whether CollectionUtils2 has other callers before deciding its fate. Tests should cover three cases. An equal list under a key matches. A missing key, where get returns null, fails against a non-null expected list. Lists with the same elements in a different order do not match.